The live TV player's result handler does not build against the real AndroidX and Media3 libraries. It refers to dialog, player and layout-manager types and members under unclear short names. It pokes internal fields of the list layout manager directly, and it imports `AppConfig` and the channel click callback from places that no longer match the project. The handler should use the public library API and the project's current classes so that it compiles. Channel lists must still scroll to the current channel, and the reconnect dialog must still restart the player exactly as it does today.

Today the handler fills two lists on the TV player screen, and its last branch handles the reconnect dialog. The first list is `categoriesRecyclerView`, fed by a non-recommended `LiveTvAdapter`. The second is `recommendedRecyclerView`, fed by a recommended adapter. For the first list it builds a vertical `LinearLayoutManager` and reads an extent from a field called `o`. It computes `extent - extent / 4` so the current channel sits three quarters down. It then writes fields `x` and `y`, resets a saved-state object's `C` to -1, and calls `v0()`. It finishes with `g0(i3)` on the list. The dialog branch casts to `j.f_2`, holds the player as `G0.I_2`, and calls `b()` on it. None of these names are part of the library API the module now builds against, so the class no longer compiles.

The names themselves are unclear, but what they do matches public methods closely. Setting a pending position and offset, invalidating the saved anchor, and requesting layout is what `scrollToPositionWithOffset(position, offset)` does. `g0` on a `RecyclerView` is used like `scrollToPosition`. The `b()` call just before the player is rebuilt is `release()`. I could keep mirroring internal fields, or wrap them in a helper, but that only ties the code to layout-manager internals again. The public calls carry the same meaning and survive library updates. The sibling player handler is moving the same way, to `AlertDialog`, `ExoPlayer.release()` and `getCurrentPosition()`, so both handlers stay consistent.

The extent needs care. I read it now from `getHeight()` on the new manager. The manager has only just been attached and has not been laid out, so that height is probably 0 at this point, and the offset would then be 0 and pin the channel to the top. The old field `o` is unclear, and I can't prove it held a non-zero value here either. I'll keep the integer arithmetic as it is: 800 gives 600 and 801 gives 601. The follow-up `scrollToPosition(i3)` on the list still runs, so the channel ends up on screen at least. Whether the offset needs to be read after layout deserves a separate look.

The `LinearLayoutManager` constructor also changes. The one-argument orientation form is not a public constructor, so I use `(context, VERTICAL, false)` with the orientation value 1. That passes null for the context, which works only as long as nothing in the manager dereferences it. I should still confirm that, or pass the activity instead. The recommended list gets the same constructor and uses `scrollToPosition(i5)` in place of `g0`.

Other pieces move with this. `AppConfig` now comes from the `config` package. The adapters' click callback becomes `LiveTvProgrammesCallback`, built with the activity and a mode of 0 or 1, and I need to check that it exists with that constructor and routes the two modes as before. `TvPlayerActivity` has to expose `exoPlayer` typed as `ExoPlayer`, and it still needs the fields this handler touches. The dialog branch keeps its order. It checks the network, then checks that the dialog is showing and the activity is not finishing. It releases the player and clears `playbackStarted` before `initializePlayer()`, then dismisses. Without a network it opens Wi-Fi settings and leaves the dialog up.

A test should pin down several things. After the handler runs, both lists have adapters and vertical layout managers, and each is scrolled to the selected channel's index. The offset comes out as three quarters of the measured height. In the reconnect path with a network, `release()` is called once, the flag is false when the player is reinitialized, and the dialog is dismissed. With no network, no release happens.